The guide fragment for connecting to a TV binds its view model with a variable id from the `unnamed` package, named `vm`. That id does not line up with the variable ids the module's layouts and binding classes expect. So the view model may never reach the layout. Fragments should bind to the module's real view model id, so the guide screen gets its data.

Right now `TvConnectGuideFragment` imports `BR` from a package called `unnamed`. It passes `BR.vm` to `DataBindingConfig` together with `R.layout.fragment_tv_connect_guide` and `mViewModel`. Why the ids live in `unnamed` is unclear. The generated binding implementations in this module test `setVariable` against a shared set of ids, and they are moving to the module's own `com.syretro.nebula.devicemanager.ui.BR`, where the view model id is `viewModel`. If the fragment passes some other integer, `setVariable` probably returns false and the view model is silently never set.

The fix is to import the module's `BR` and pass `BR.viewModel`. I will not keep a separate constant for this fragment, because every other fragment and adapter is switching to the same `BR` fields, and one source of ids keeps them from drifting apart. The `addBindingParam` calls that follow probably need checking against `BR` names too. The fragment_tv_connect_guide binding implementation should also accept `BR.viewModel`. A test should check that setting this variable id on that binding returns true.